Attachment image URLs for news covers, campaign covers, dynamic images, car documents and feedback media are built from hard-coded static-resource prefixes. They all bypass the app's backend URL handling. We want every such URL to go through that same handling, so image loading follows the configured backend and isn't pinned to fixed hosts.

Today NewsEntity's cover-list getter splits a comma-separated cover string. It prefixes each piece with a literal attachment "view" base. If there is no comma, it prefixes the whole string the same way. The same literal concatenation appears in Image.getUrl, CampaignEntity.getCover and getPortrait, CarDetailActivity and FeedbackDetailActivity. The hosts and paths differ slightly between these spots, and nothing routes the final URL through RequestUrl, which the networking layer probably uses for backend addressing.

I could centralise the prefix in one constant. However, the bases differ ("app" versus "tianmeiapp", different hosts). To keep each call site's behaviour identical apart from backend handling, I'll wrap each concatenated string in RequestUrl.backend instead, in both the split branch and the single-cover branch. What backend does with these hosts still needs a check in RequestUrl. Null or empty pieces still produce the prefix plus the name, which is unchanged. A test should check that each comma-separated cover yields one backend-processed URL, in order.